The home presenter and the search screen and its view model check API call states against bare numbers such as 1, 2, 3 and 5. A reader cannot tell which of loading, success, failure or cancel each number means, and a comment is needed just to explain what "2" is. The checks should say which state they mean by name, with exactly the same behaviour, so they are easier to read and review.

Today the home presenter's `apiCallStates` callbacks compare `state.getCurrentState()` with literal integers. In two callbacks, a state that is not 1 but is 5 or 3 finishes the refresh and shows the error message if `getError()` is not null. In the third, state 1 triggers `mView.onRefresh()` and states 5 or 3 take the same finish-and-error path. The search activity checks for 2 before reading `response.data`, and the search view model builds success responses with a literal 2. Across these call sites, 1 is loading, 2 is success, 3 is failure and 5 is cancel. I want each comparison to use the matching named constant on `ApiResponseState`. I need to check that the class exposes these names and that their values are exactly 1, 2, 3 and 5, or switching over would quietly change behaviour.

I will keep the logic of each condition as it is, including the redundant "not loading" guard in front of the cancel-or-fail check. Dropping that guard would be harmless, but this is a readability pass and not a logic change. Other places that still use bare state numbers probably deserve the same treatment, which I will look for. A test should pin down that loading triggers a refresh and that cancel and fail finish the refresh and surface the error message. It should also check that a success response built in the view model is still recognised as success by the activity.